SDK version checks across the payment SDK compare Build.VERSION.SDK_INT against bare integers like 23, 21, 19 and 14. A reader cannot tell which Android release each gate means without looking it up, and a wrong number is easy to miss in review. The checks should name the platform release they target, with behaviour unchanged on every device.

In the agent activity, the permission checker is installed only when SDK_INT is at least 23. Plugin state is turned on from 14, WebView contents debugging is disabled from 19, and mixed-content mode and third-party cookies are set from 21. Each gate is a raw integer, and only one of them has a comment. The same habit runs through the web fragment, the cookie loader, the device-capability helpers, the keypad, the manager's TLS setup, the DeviceInfo keyguard check and the controller. I want each comparison to read as a release name: M, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN, HONEYCOMB, GINGERBREAD, FROYO. These Build.VERSION_CODES constants are compile-time ints, so the compiled comparisons are identical.

I could pull the checks into a shared helper, but that adds indirection and moves the condition away from the API call it guards, which lint uses to match the gate to the call. Keeping the inline form and swapping only the literal is the smallest change. The key edge case is keeping every operator as it is, >= stays >= and < stays <, and mapping each number to the right name (23 is M, not N). The existing comment about API 23 can stay as written. No new test is really needed. If anything, a reviewer should confirm that each constant's value equals the literal it replaces, and a project-wide search should find no bare SDK_INT comparisons left.